The two screens that list saved forms, RunningFormActivity and OfflineSaveActivity, keep their RecyclerView in a field named coursesRV. The app has nothing to do with courses. The name seems to have come along with copied list code, and it misleads anyone reading or changing these activities. The field should be named for what it actually holds, the list of forms, in both activities, so that the two screens read consistently. The wanted outcome is purely a naming cleanup. Layout, swipe-to-delete, the empty-state toggle and click handling must all behave exactly as they do today.

In RunningFormActivity, the RecyclerView found by R.id.recyclerview is stored in the private field coursesRV. showSaveDataList gives it a LinearLayoutManager, marks it fixed-size and attaches a FormRunningAdapter. The ViewModalRunning observer toggles its visibility against the nodata view, depending on whether the list is empty. An ItemTouchHelper is attached to it so that swiping a row deletes that form. Nothing about the behaviour is wrong. The name just describes courses in a forms app. OfflineSaveActivity has the same field name, used the same way with FormRVAdapter and ViewModal, so I want both to end up using the same name: formsRV.

I'm choosing a plain rename of the field over pulling the shared setup into a helper, even though the two showSaveDataList methods look alike. They use different adapters, view models and delete flows. OfflineSaveActivity asks for confirmation before deleting, while here the swipe deletes immediately and shows a toast. Merging them would be a real refactor, not a cleanup. While I'm in OfflineSaveActivity, I'll also drop the now-redundant (Toolbar) and (RecyclerView) casts on findViewById, since the generic return type makes them unnecessary and this file already calls findViewById without casts.

Every use of the field has to change together. That means the declaration, the findViewById assignment, setLayoutManager, setHasFixedSize, setAdapter, both setVisibility calls, and attachToRecyclerView, in each activity. Any missed spot fails to compile, so the compiler catches the edge cases. The field is private, so no other class should be touched, and the layout id recyclerview stays as it is. No new test is needed. A build plus a quick manual check is enough: the list shows and hides correctly around nodata, swiping still deletes, and tapping a row still opens it on both screens.